In the manager-setting member list, a member whose part is 0 shows as disabled but can still show a checked state if its row view was earlier checked. Such members cannot be picked, so they should always show as unchecked. Otherwise the list misleads users about who is selected.

Where the adapter binds a member row in ManagerSet2Activity, it switches on model.part. For part 1 it enables tvName and shows it checked. For part 0 it only calls setEnabled(false) and leaves the checked state alone. Rows are probably recycled, so a view that was checked while bound to a part-1 member keeps that check when rebound to a part-0 member. It then shows as disabled but checked. Because disabled views get no clicks, the user has no way to clear it.

The fix is to clear the check explicitly in the part-0 branch with tvName.setChecked(false), next to setEnabled(false). I would not move that call out of the switch, because part 1 has to stay checked. I also update the comment so it says part 0 is disabled and unchecked. I still need to check how the other part values, such as 2 and the default, reset the checked state. A test should bind a checked row to a part-0 model and confirm that it ends up both disabled and unchecked.